The dialog width code in ClassicDialog is hard to read. Its names, such as F, f_width and I_width_int, say nothing about what they hold. It also carries redundant casts and an extra temporary variable. Tidy it so the intent is obvious: a screen-width share that depends on density. The dialog's size must stay exactly the same.

The method reads the display metrics and picks a share of the screen width. The share is 0.7 when densityDpi is at least 960, 0.8 when it is at least 640, and 0.9 otherwise. The code multiplies widthPixels by that share, truncates the result to an int, and passes it to setLayout with WRAP_CONTENT height. The logic is fine, but the names hide it. F and f_width are opaque, the (float)0.7-style casts are noise, and the assignment from an int to a float needs no explicit cast.

I'll rename F to widthShare and f_width to width, and use float literals like 0.7f in place of casts. I'll also drop I_width_int and cast inline inside setLayout. The existing comment about truncation toward zero still describes that cast. The thresholds, the comparison direction and the truncation all stay the same, so the pixel width is unchanged. A test should confirm that, for example, 1080 px at 480 dpi still gives 972, and that the 640 and 960 boundaries still select 0.8 and 0.7.